The home dashboard fragment has three problems. First, the current-month consumption range starts on day 1 at the current time of day rather than at midnight, so part of the first day's data is left out. Second, the screen data reloads every time the selected supply point emits a non-null value, which causes repeated fetches while the same view is alive. Third, several one-shot navigation events are observed with the fragment's own lifecycle, so observers pile up across view recreation and one event can launch the same screen more than once.

The wanted behaviour is a range that covers the whole month, one screen-data load per view, and navigation events tied to the view's lifecycle.

Today the hasContractLiveData observer builds startOfMonth from Calendar.getInstance() and only resets DAY_OF_MONTH to 1. The comment says this directly: on the 15th at 10:30 the range is the 1st at 10:30 to the 15th at 10:30. Any consumption from the first hours of day 1 falls outside what loadCuentaWibeeeRange receives. The fix is to also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and to update the comment to say the range starts at the 1st at 00:00. I'm keeping Calendar rather than switching to java.time so the change stays small and matches the rest of this method. The default time zone stays as it is, so "midnight" means local midnight, which is what a user expects.

The selectedSupplyPoint observer calls both observeBloqueState() and loadScreenData() on every non-null emission. The comment admits it: observers are set up again on every later non-null selection. I want loadScreenData to run once per view. A plain boolean would survive onDestroyView while the fragment instance lives on, for example on the back stack, and would then block the load for the new view. I'll store the LifecycleOwner that triggered the load in a field and compare it by identity (!==) with the current viewLifecycleOwner. A recreated view gets a new owner, so the load runs again for that view only. Storing the owner keeps a reference to a destroyed view lifecycle until the next view replaces it. That is a small retention, and it is probably acceptable. The alternative, clearing the field in onDestroyView, adds another override I'd rather avoid.

I'm leaving observeBloqueState() as it is, called on every emission. Whether it registers duplicate observers still needs a look; it isn't part of this change. This also means a switch to a different supply point within the same view no longer reloads the screen data through this path. I should check whether anything else reacts to that switch, because the intent here is "once per view".

For reloadInvoicesEvent, openMeterEvent and openSavingsEvent, observe(this) ties the observers to the fragment's lifecycle. These are registered during view setup, so each time the view is recreated another observer is added while the old ones stay active. One emission can then start the activity several times. Switching to viewLifecycleOwner removes those observers with the view, which matches every other observer in this setup. If these are SingleLiveEvent-style wrappers, having several observers is exactly what makes them misbehave.

Tests should check four things. The start timestamp passed to loadCuentaWibeeeRange must be day 1 at 00:00:00.000. Repeated non-null supply-point emissions within one view must trigger loadScreenData only once. Recreating the view, by detaching and reattaching the fragment, must trigger it again. After a view recreation, one emission of each navigation event must start exactly one activity.